The app has no way to keep favourites. Users can browse, search and replay videos from their history, but they cannot mark a video to come back to later or open a list of the videos they marked. Each video from a site should be storable as a favourite once, with its name and cover, and shown newest first; it should also be removable again. Separately, saved drive settings should reach the database file promptly, so that anything reading that file sees current data rather than only what the database has already written out.

Right now the database holds stored drives (AlistServer), play history (VodRecord) and cached objects (CacheEntry), and nothing else. There is nowhere to put a favourite. I don't want to add a flag on VodRecord, because history has its own lifecycle: it is capped, trimmed and deleted independently, and clearing a history entry must not drop a favourite. So I register FavoriteRecord as a fourth entity in its own vodCollect table. It is keyed by a generated id, with a unique index on sourceKey plus vodId. The same class also serves as the card type the grids render, and its note field is ignored by Room.

The new FavoriteDao needs four operations. Insert uses REPLACE, so favouriting a video again refreshes its row and updateTime instead of failing on the unique index. Find by sourceKey and vodId lets a detail page tell whether a video is already a favourite. getAll orders by updateTime descending, and delete goes through @Delete. Delete matches on the primary key, so it only works on records that came back from the database. The favourites screen does that, while history-built cards carry id 0 and take a different path. For drives, ConfigDao gets a flush() default method that runs PRAGMA wal_checkpoint(FULL). Room checks @Query SQL at compile time and won't accept that pragma, so it goes through a @RawQuery returning int. The default method keeps callers from building the query themselves.

The version stays at 1 with exportSchema false, so how existing installs without vodCollect get the table needs a look. I also need to check whether main-thread queries are allowed, since the favourites screen calls getAll directly. Tests should show that inserting the same pair twice leaves one row with the newer time, that find returns null when nothing matches, that getAll is newest first, and that data written before flush() survives reopening the database.